The quiz list misbehaves once the user leaves it. For each quiz that has not started yet, a reload is scheduled for its start time. That reload still fires after the screen is gone. A network reply that comes back late is also still applied to a screen that no longer exists, which can crash or do pointless work. Separately, if binding a quiz row fails partway, for example on an empty status or an unparsable start time, tapping that row can open a different quiz than the one it shows. Leaving the screen should stop its pending work, and every row should open its own quiz.

Today, onPostExecute in the quiz fetch task creates a fresh `new Handler()` for each future quiz and posts a delayed runnable that calls loadData after dif ms. Those handlers are anonymous, so nothing can cancel them. When the user navigates away, each pending runnable still fires and starts another request against a fragment whose view is gone. The response handler also checks only that the response is non-empty, so a reply that arrives after the fragment is detached still gets parsed and applied.

I'll keep a single Handler as a field and post every delayed reload through it. In onDestroyView I'll call removeCallbacksAndMessages(null). That clears all reloads scheduled for this view at once, which is simpler than tracking each runnable. The posts come from onPostExecute, which runs on the UI thread, so the field Handler, being created with the fragment on the main thread, still targets the main looper. In the response handler I'll add isAdded() beside the empty check. A late reply then changes nothing, just as an empty one does. The progress dialog is still dismissed before that check, so it never stays up. The same guard and the loader dismissal in onDestroyView probably belong in the agenda fragments as well.

The adapter problem comes from the single try block around the whole bind. An empty status makes substring(0, 1) throw, and an unparsable start_on throws too. When that happens the toast shows and the rest of the bind is skipped, including the setTag calls for R.id.id1 through id5. The click listener reads those tags back at click time, so a recycled row keeps the previous item's id, description, time per question, title and status, and opens the wrong quiz. I'll move the tag writes to the top of the try, before anything that can throw. The later comment about values being read back from tags then holds for every row.

A test should cover three things. It should leave the screen with a future quiz pending and check that no loadData call follows. It should deliver a response after detach and check that it is ignored. It should bind a row with an empty status and check that clicking it passes that row's own id and title.